The study-plan tests drive the daily-count picker the same way in two places. Each one taps the modify control, grabs the latest dialog, sets a row on its NumberPicker, and clicks "确定". This copy-paste makes the tests harder to read and easy to let drift apart. When the dialog changes, both spots have to be fixed by hand. I'd like those steps written once and reused, so each test reads as "pick row N" and then checks the stored plan. The tests should check exactly the same things as now.

Right now `pickingADailyCountWritesThePlan` and the later test that rebuilds the picker for 120 words both contain the same four steps inline. Each calls `click(activity, R.id.tv_plan_modify)` and takes `ShadowDialog.getLatestDialog()`. It then uses `find` on the dialog's decor view to reach the `NumberPicker`, calls `setValue(0)`, and confirms with `clickText(..., "确定")`. In the second test this runs inside a try block, with its own local `picker` variable. Nothing is broken. The duplication is only a maintenance cost.

I'll add a private static helper in the test class that takes the `StudyPlanActivity` and a row index, then does exactly those four steps. Passing the row in, rather than always using 0, keeps the helper honest about what it does. It also lets later tests pick other rows without another copy. I'm keeping it as a plain static method next to the existing list helper, instead of moving it into `StudyTestBase`. The picker is specific to the study-plan screen, and its argument type is `StudyPlanActivity`. Putting it in the shared base would tie that class to one screen.

Behaviour has to stay identical. The helper still reads the latest dialog after the click, so timing and dialog lookup don't change. The `waitFor` calls before each use stay where they are, which keeps the picker rebuilt before the click. The assertions after each call are untouched. They still check `wordStudywNum` = 5 and `remainDay` = 12 or 24, plus the completion-date text in the first test. Those assertions are what should keep passing to show the refactor is neutral. No production code needs to change.